The song importer no longer fits the classes it builds on. The shared import base class, the setlist item, the page record and the export callbacks have moved to clearer names: song metadata, a file path on setlist items, and crop rectangles on pages. The importer still uses the old names, so it will not compile or will stop overriding the right hook. It should follow those names while behaving exactly as before. Duplicate audio entries must still be imported only once, PDF destinations resolved the same way, and page crop bounds scaled back to page size.

Right now the importer subclasses ProgressTracker and overrides addFile, which copies the file if needed, then fills in the current SetlistItem with the title, the path and type, the dates and the offsets. The task loop sets importer.currentItem, looks the annotation up in importToCurrentItem by getKey, and, if it has not been seen, calls prepareItem with getPath. If it has been seen, it copies the stored title, key, offsets and sort order across. PDFs are resolved through resolveFilePath. For cropping, each page gets its bounds from BitmapHelper.extractBounds on a scaled render, and each edge is then divided by scaleIn.x.

The names around this file are changing. The export callbacks now use showProgress, showFileProgress, showMessage, getMetadata and addSong, and SongFile becomes SongMetadata. The base class's hook is probably now addSongFromFile. Its entry point for audio probably takes a File, and its path resolver is probably resolveTargetPath. SetlistItem probably exposes getFilePath, setFilePath and updatePath, and the page record probably calls its rectangle crop. I still need to check each of these against the real declarations before I commit. Because addFile carries @Override, a stale name here is a compile error, not a silent miss, which makes mismatches easy to find.

I am keeping this to renames rather than adding shims or keeping both names on the base classes. Two names for one hook would let a subclass override the wrong one and drift. A clean rename with the same parameter list keeps behaviour identical. The signature of addSongFromFile stays exactly as addFile had it. The currentItem comment should name the new hook and say that ImportTask sets the field before the audio file is imported, because that ordering is what the field depends on.

The one step that is more than a rename is duplicate detection. The map key moves from getKey to getFilePath, and the import call now builds a File from getFilePath instead of passing getPath. If the old key was not the file path, two annotations that shared a key but pointed at different files would behave differently now. So I need to confirm what getKey returned before I treat this as equivalent. Keying by file path is at least the natural identity for "already imported once". The copy branch has to set the file path from the duplicate, so that later entries point wherever the first import put the file. Since addSongFromFile stores the resolved filePath through updatePath, the duplicate already holds the final path.

Several things stay unchanged. An empty result from the path resolver still means the original PDF path is kept. The crop rectangle is still scaled by dividing every edge by scaleIn.x, top and bottom included, and the bitmap is still recycled only after extraction. The ten-times-density threshold passed to extractBounds does not change. I will leave those lines' logic alone and only rename the field.

A test should import a setlist in which two annotations reference the same audio file. It should check that the audio import runs once and that the second item ends up with the first item's title, file path, offsets and sort order. It should also cover a PDF whose resolved target path is empty and check that the original path is kept. Finally, it should render a page with a known scale and check that the stored crop edges equal the bitmap bounds divided by that scale. A compile pass over the export callbacks will confirm that nothing still refers to the old names.